The escort scene still reaches into the old army-selection controller and the old battle-result helper for things the expedition panel and the load screen now handle. The rest of the game is being moved onto those classes, so the escort code must follow or it stops building and drifts from the other scenes. What I want: the escort dialog works exactly as it does today, and so does opening a battle replay from the escort list. That means the same army list, selection rules, warnings, start requests and 16/17 choice, with no change a player can see.

Today the escort dialog leans on ArmyController throughout. Each update it refreshes the army list. When the player confirms with choice 0, it checks getArmyCount. If the count is zero or less it shows warning text 617 and the dialog stays in state 0. Otherwise it sets SlotInfo.currentSlot to the first free slot, and if selectedArmy is still -1 it selects that slot. It then branches on dialogOwnerName. A null owner sends sendEscortStart with getArmyIds and moves to state 2. A non-null owner calls ExpeditionPanel.startExpedition with opType 16 or 17 and moves to state 1. Drawing calls drawArmyList, and calls drawQueryStatus only while dialogState is 1. openEscortDialog sets the army filter with the same 16/17 rule, passes in the offset arrays and clears armyScrolled. The replay path calls BattleResult.setBattleTarget(battleId, 2) and then setBattleMode(1).

The need comes from the consolidation going on around this file. BattleScene already calls LoadScreen.enterScene(0) where it used to call BattleResult.show(0), and other scenes are being pointed at renamed StateStore and panel methods. The escort scene is one of the callers still left on the old entry points, so it has to move to ExpeditionPanel for army selection and to LoadScreen for the replay hand-off.

I could leave ArmyController in place as a thin forwarder and not touch this file. But the other scenes are being switched to call the new owners directly. A forwarding layer only here would leave two ways to do the same thing, and the selection state (activeSlot, armyScrolled) would be split across classes. So I map each call straight across. refreshArmyList, drawArmyList, setArmyFilter, setArmyOffsets and armyScrolled keep their names. getArmyCount becomes updateTip, the selection setter becomes setTimeout, getArmyIds becomes drawTip, and drawQueryStatus becomes runStage. selectedArmy becomes activeSlot. On the replay side, setBattleTarget becomes LoadScreen.setPendingTarget and setBattleMode becomes LoadScreen.enterScene.

Several of those target names are unclear and do not describe what they do. So before swapping I need to check each one in ExpeditionPanel. updateTip must return the selected-army count with no side effect that would break the `<= 0` check. setTimeout must set the selection. drawTip must return the same id array both start paths expect. runStage must only draw the pending-query status. I also have to confirm that activeSlot uses -1 as its "nothing selected" value, that armyScrolled is a writable static field, and that setPendingTarget and enterScene take the same arguments (battleId with mode 2, then scene 1) as the calls they replace.

The control flow itself stays as it is. The warning for an empty selection, the automatic pick of the first free slot, the null-owner branch, the opType choice and the dialogState transitions are all unchanged. The status overlay is still gated on dialogState being 1. Anything else that still reads ArmyController's selection would now disagree with this dialog, so the remaining callers of ArmyController and BattleResult need a look.

A test should pin down the following. A confirm with no armies selected shows the warning and stays in state 0. When nothing is selected, the first free slot gets selected. The ids from the panel reach sendEscortStart when the owner is null, and reach startExpedition otherwise. opType is 16 when the owner name matches the player's display name and 17 when it does not. Starting a replay records the target with mode 2 and enters scene 1.